When reading a response body fails partway, or writing a request body throws, the helpers in HttpConnectionTool never close the stream. Each failed request can leak an open stream and its connection resources. The streams should be closed on every exit path, including errors.

The read helper wraps the connection's input stream `in` in a `reader` and appends lines to a StringBuilder until `readLine` returns null. It closes `in` only after the loop finishes normally, so any IOException thrown mid-read skips the close. `setOutputStream` has the same shape. It writes `param` through an OutputStreamWriter with encoding `enc`, flushes, then closes. If `write` or `flush` throws, the writer and the connection's output stream stay open. Closing that writer is also what completes the request body.

I'm wrapping the loop and the write/flush in try/finally, keeping the close calls as they are. I'm not switching to try-with-resources because that would restructure more than needed, and these resources are created in place. On the success path, the returned message and the written body stay exactly the same. A test should force the underlying stream to throw during read or write, then check that close is still called and the original exception still propagates.